In the hexagon view's drawing code, the inset unit derived from the canvas width is held in a variable called `y`. The hexagon path is built from x/y coordinate pairs, so a variable named `y` that is used mostly as a horizontal inset is confusing. A comment then explains the layout using real y coordinates (for example "x=395 for y 10..100"), which makes it worse. The variable should get a name that says what it is: a size unit, not a coordinate. The drawn shape, stroke width and caching behaviour must stay exactly the same.

The draw path reads the canvas width and height. If both are non-zero, it computes an inset as `canvasWidth / 40` and stores it in a local `int y`. The first time through, while `cacheBitmap` is still null, it creates the ARGB_4444 cache bitmap and clears it. It sets the fill paint's stroke width to `y / 4` and gives the paint a half-alpha colour. It then traces a seventeen-point path clockwise from the top-left, offsetting every point by `y` or `y / 2` from the canvas edges and from the one-third and two-thirds height marks. Finally it fills the path into the cache and draws the bitmap onto the canvas.

The problem is only the name. `y` is used as an x offset more often than as a y offset, for example in `moveTo(y, y / 2)` and `lineTo(canvasWidth - y / 2, y)`. Anyone reading those calls has to stop and remember that `y` is a length, not the vertical coordinate. The comment just above the path talks about "y 10..100" and "y 105..195" in the true coordinate sense, right next to a variable also called `y`, so the same letter means two different things in a few lines. The comment above the declaration, "y = 10 and y/2 = 5", adds to this.

I'll rename the local to `unit`, which matches what the comment already calls it ("The inset unit"). I'll update that comment to say "unit = 10 and unit/2 = 5". Longer names like `insetUnit` would also work, but `unit` keeps the many path calls short and readable. I won't pull the arithmetic into named helper values such as half-unit or third-height. That would change how the path reads and invites accidental changes to the integer-division results the comments depend on. A straight rename keeps each expression the same apart from the identifier.

Integer division is the main thing to preserve. `unit / 2` and `unit / 4` must remain integer expressions computed in the same order, so every coordinate and the stroke width come out the same as before. For the 400x300 example, unit is 10, the half-inset is 5 and the stroke width is 2. For narrow views where `canvasWidth < 40`, unit is 0 and the path collapses onto the edges. That behaviour is unchanged, since the rename doesn't touch the formula. The comment describing the right edge at x=395 and x=390 keeps using "y" for real coordinates, which now reads unambiguously.

Nothing else needs to change. The variable is local to this method, and the paint, path, cache bitmap and canvas fields are used exactly as before. I will check that no other `y` in the method shadows or depends on the old name. I'll also confirm that every use inside the path block is renamed consistently, including the spots written without spaces, like `y/2`. Leaving one behind would either fail to compile or bind to something else.

For testing, the useful check is that rendering is identical. A test could build the path for a 400x300 view and check a few vertices: the start point at (10, 5), the right edge at 395 and the inner step at 390. It could also check the paint's stroke width of 2. Comparing the cached bitmap before and after the rename would confirm that the change alters only naming.